The request helper's two entry points have cryptic names, rP and rG. Callers can only tell which one sends POST and which sends GET by opening RequestUtils. Every request site in the app should instead read plainly as a POST or a GET, so the presenters and helpers are easier to follow and to maintain.

RequestUtils exposes rP and rG. Each only forwards to a shared request method with HttpMethod.POST or HttpMethod.GET, plus the params and a BaseResponesCallBack. The class doc spells out "rP posts, rG gets" because the names don't say it themselves. I'm renaming them to post and get. The bodies stay exactly the same, so the routing to success, loginOut on a "失效" reply, fial and lodingFish doesn't change. I considered keeping the old names as deprecated aliases, but that leaves two names for one thing. Since every caller is in this codebase, I'd rather rename them all at once.

The call sites that need updating are MyInfoPresenter (the profile save and the avatar upload), SettingPersenter, MyIntegralPersenter, NewsFlashPresenter, SendCodeHelper, InputOrderPresenter, LoginPresenter, PioHelper, ReservationPurchaseFragment and NearbyShopPresenter. The doc comments in RequestUtils and in MyInfoPresenter mention rP and need rewording too. A compile is the real check, so a full build must succeed with no remaining rP or rG references. Each converted site should keep its original verb. ReservationPurchaseFragment, for example, uses GET even though it adds body parameters, and that stays as it is.